In both region-limit checks, `checkRegionLimit` and `isRegionLimitedNow`, some local variables have names that say nothing about what they hold. The list of mobile country codes is called `countries2`, as if it were a second list of country codes, and in `isRegionLimitedNow` the locale tag string is called `locale2`, which sits right next to a real `Locale` variable. This makes the checks easy to misread and easy to change wrongly. The names should describe their contents. The behaviour, the analytics events and the order of checks must stay exactly as they are.

Each method builds several local lists: two-letter country codes in `countries`, the numeric strings "460", "461", "432" and "418" in `countries2`, languages in `langs`, and locale tags in `locales`. Each method then compares values from `AppUtils` against these lists with `containsRegion`. The numeric list is tested against the value from `AppUtils.getMcc`, so it is a list of MCCs, not countries. The name `countries2` hides that. In `isRegionLimitedNow`, the result of `AppUtils.getLocaleTag` is stored as `locale2`, next to a `Locale locale`. That invites confusing the two, even though only the tag string is checked against `locales`. `checkRegionLimit` already calls the same value `loc`.

I'll rename `countries2` to `mccs` in both methods and `locale2` to `localeTag` in `isRegionLimitedNow`. These are method-local variables, so every use is inside the same method and nothing outside the file can depend on them. I considered moving the duplicated lists into shared static fields, since both methods declare the same four lists. That would change structure as well as naming, though. I'd rather keep this a pure rename and decide on deduplication separately. I'm leaving `loc` in `checkRegionLimit` as it is for now.

Nothing else needs to change. The list contents, the `containsRegion` calls, the early returns, and the `logSafeParamEvent` strings all stay the same. Any test should confirm that nothing observable changed: a matching MCC still triggers the dialog and the "弹窗服务不支持_" event with the MCC appended, and a matching locale tag in `isRegionLimitedNow` still logs the "弹窗服务不支持_中国" event and returns `regionLimited`. The order of the MCC check relative to the other checks should also stay the same.